The to-do coroutine tasks have misleading names. The class that marks a to-do done is called SetItemVisibility, and the one that inserts a to-do is called DeletePackageEntry. These names make the to-do code hard to read and easy to misuse. Rename them to describe what they actually do.

In LocationCleanup's invoke branch, the code null-checks the view model, casts the listener to TodoEntity, and launches SetItemVisibility on the view model's scope with the boolean. That task takes a LauncherViewModel, a TodoEntity and a done flag, so it actually sets a to-do's done state. The name suggests visibility toggling, which is wrong. Its sibling, DeletePackageEntry, takes trimmed text and inserts a to-do, so its name is wrong too. I am renaming the classes to SetTodoDoneTask and AddTodoTask. That fits the existing DeleteTodoTask naming better than just adding comments.

The rename has to reach every caller. Here the fix is swapping the constructor in the launch call and leaving the arguments and launch options as they are. AppActionLambda needs its import and launch call updated. TodoComposables needs its two calls and its doc comment updated. Any other references probably need a search. Behaviour should not change, so a test should pin that toggling the checkbox still updates the done flag and that adding text still inserts a row.